Library search shows the wrong result range on a last page with fewer items than the page size: its start is shifted forward by the shortfall. Switching to another shelf while on a later page also carries that page over. The range should always reflect the real position, and each shelf should start on its first page.

Right now startResult is page * pageSize minus the number of results in this batch, plus one. That only works when the batch is full. For page 2, pageSize 10 and 10 results it gives 11, which is correct. On a short final page it overshoots: page 3 with 5 results gives 26 instead of 21, so the label is wrong. The start should depend only on the page and the server's page size, so I'm changing it to (page - 1) * pageSize + 1. The end stays as start minus one plus batch length, capped at totalResults. A plain-array reply sets page 1 and pageSize to its length, so it still reads "1-7". The same formula is in the related-content and store search fragments, and they need the same fix.

In the shelf spinner handler, selecting a different shelf updates the library search and calls performSearch. It never resets page, so the new shelf is probably requested at whatever page the old one was on. Setting page back to 1 before performSearch fixes that. Tests should check a partial last page (for example "21-25" of 25), a full middle page reading "11-20", and that changing shelf from page 2 shows a range starting at 1.